The rate-and-price binding for the audiobook detail header has only the full-argument constructor, which expects every child view to be passed in already resolved. Code that holds just the inflated root view and a binding component therefore has no way to build this binding. I want it to be constructible from the root alone, the same way the book-details binding is, so the data binding mapper can create it for the audio top-detail include layout.

Right now RatePriceBinding extends AudioTopDetailIncludeBinding and has a single constructor that takes the binding component, the root, and fourteen child views, and passes them all to super. There is no path from a bare root view to those children. The mapper probably needs to instantiate this binding from an inflated layout, and without a root-only entry point it can't. The book-details binding (BookDetailsBindingImpl) needs the same thing, and the mapper's imports are moving to the concrete Impl classes, so I'll use one pattern for both.

I'll add a public constructor taking the component and the root. It calls mapBindings over 17 slots with sViewsWithIds and hands the resulting array to a private constructor. That private constructor casts each slot to its expected type and passes it in the same order the existing constructor uses: LinearLayouts at 10 and 14, the rating TextView at 8, the RatingBar at 7, the views at 9 and 13, the three AppCompatImageViews at 3, 2 and 1, and so on. The constructor then sets mDirtyFlags to -1, clears the tags on the three image views and on the ConstraintLayout at index 0, calls setRootTag, and calls invalidateAll. I'm keeping the existing constructor as the single place that assigns fields and wiring the new one through it, so I don't end up with a second set of field assignments.

The risk is in the indices. A wrong slot throws a ClassCastException or binds the wrong view. A test should inflate the layout, build the binding from its root, and check that each field is the expected view and that root.getTag() no longer holds the layout tag.